The fit setup view still calls helper APIs that the shared utilities no longer provide under those names. DeviceInfo has moved to a common UI package. The app utilities now offer explicitly named typeface and pressed-state drawable helpers. Advancing the setup flow should go through the setup activity rather than reaching into a global on MediaHelper. As a result this view falls out of step with the rest of the screens that have already been migrated, and it probably no longer builds. Bring it in line so it compiles and behaves the same: same fonts, same pressed-button look, and the flow still moves forward after a data source is chosen.

Today FitSetupView imports DeviceInfo from app.display, sets the title, message and row text views to AppUtils.getTypeface, and builds each option row's background with AppUtils.createStateDrawable. That background pairs a plain white_btn drawable with a copy tinted by a MULTIPLY colour filter of 0xFF083871. After saving the chosen data source through activity.saveDataSource, the click handler advances by calling MediaHelper.setupFlow.next() directly. The sibling screens (ProfileHeaderView, GoalScreenActivity, ChatScreenActivity) are moving to common.ui.DeviceInfo, getRegularTypeface and createPressedStateDrawable, so this view is the one lagging behind.

The renames are mechanical, but I want the semantics to carry over. getTypeface was the plain body font, so getRegularTypeface is the right match. getLightTypeface is what the goal screen uses for its title, and it would change the look here. createPressedStateDrawable takes the normal drawable first and the pressed one second. That is the same argument order as before, so the white button stays as the default state and the tinted one shows when pressed. I also update the comment above the colour filter so it names the new helper. The row text still uses DeviceInfo.generateViewId, so the import move from app.display to common.ui is needed for that call to resolve. DisplayHelper stays in app.display.

For the flow step, I replace the global call with activity.advanceFlow() on SetupScreenActivity. I could keep poking MediaHelper.setupFlow, but the other files show MediaHelper fields being renamed and reshuffled (userStore, prefStore, checkHandlerThread all change). Tying this view to that global is brittle. Letting the activity own its flow keeps saveDataSource and the advance step on the same object, in the same order. I still need to confirm that advanceFlow exists on SetupScreenActivity and does what setupFlow.next() did. If it doesn't exist, it has to be added there.

For testing, the key points are these. Tapping a data-source row persists the value before the flow advances. The flow moves exactly one step. Each row's background reports the tinted drawable in the pressed state and the untinted one otherwise. A quick check should also confirm that all three text views get the regular typeface and that generated view ids are still unique.